A list built on CZRecyclerView with a header does not track its adapter. When the wrapped adapter reports new or changed rows, the list does not update. Row types are also looked up at the wrong position: with a header present, each row is given the type of its neighbour. Calling addHeaderView a second time does not replace the header in its row either. Lists with headers need to show their data correctly as it changes, and a new header should take the place of the old one.

CZAdapter wraps the caller's adapter and places the header, footer and empty rows around it. Today nothing listens to the wrapped adapter, so its notifyItemInserted and similar calls never reach the RecyclerView. getItemViewType also passes the outer position directly to mOriginalAdapter.getItemViewType. With a header at position 0, that position is off by one, so each row gets the next row's type, and the last row can even run past the end. getRealItemPosition already exists for this mapping and should be used for types the same way it is probably used for binding. Finally, addHeaderView always calls notifyItemInserted(0). That is wrong when a header is already there, because the row count does not change.

For the observer, I could translate each range event by adding the header offset. But an insert into an empty adapter also removes the empty row, and a removal down to zero brings the empty row back. Translating ranges would have to handle those changes in row count exactly. Mapping every callback to notifyDataSetChanged on the wrapper is simpler and cannot get the counts wrong, at the cost of losing animations. I register the observer in the CZAdapter constructor and forward every range method to onChanged. For addHeaderView, I check whether mHeaderView was already set before assigning it, and call notifyItemChanged(0) in that case instead of an insert.

The test should use a wrapped adapter whose types differ per row and whose bind output includes the holder's type. It should check that the texts match each row's own type behind a header. It should then insert a row through the wrapped adapter and confirm it appears. Last, it should replace the header and assert that position 0 now holds the new view, with the rows unchanged below it.